The image-test fragment names its preview field `ivImageTextPreview`, although the view ID and everything else around it say "ImageTest". Other names in the same area are also misleading or unclear. The names should be made consistent and descriptive so the code reads correctly and the next person does not trip over the mismatch. Behaviour must not change.

In `RandomImageTestFragment`, the field bound to `R.id.ivImageTestPreview` is named `ivImageTextPreview`. Its sibling `tvImageTestDescription` follows the "Test" spelling, so this one is a typo. Renaming the field on its own breaks the binder class, because `RandomImageTestFragment_ViewBinding` assigns `target.ivImageTextPreview` by name in the constructor and clears it in `unbind`. Both places need the new name. The string passed to `findRequiredViewAsType` should also change to "field 'ivImageTestPreview'" so that a missing-view error names the real field. The Glide call that loads `previewImage` into the view needs the new name too.

While I'm in this fragment, I'll fix other misleading names. `REQUEST_PICK_CONTACT` is used for the gallery picker, `sTmp` holds an asset path, and `pojo` is really a cursor projection. The rename sweep also covers the `textview_*` fields in `NewRateUsActivity` and its binder. I'm renaming rather than restructuring. No logic, IDs or request-code values change. A compile plus a launch of the fragment and the rate-us screen should confirm the bindings still resolve and the preview image still loads.